The JavaScript bridge classes for the detail pages decide whose name goes in the "转自" source line by comparing the detail's source type against bare numbers 2 and 1. That meaning is opaque and scattered. The checks should read by what they mean, news versus thread, and behave exactly as before.

In TopicDetailPageJavaScriptInterface.getSource, a source type of 2 uses mNewsDetail.getFromName(). A source type of 1 uses getPublisherName(). Anything else leaves the text empty before it is escaped with escapeHtml and wrapped in the "content-from" anchor. The same pair of checks appears in the video, detail, push and news detail interfaces, sometimes twice in one class. So the numbers carry domain meaning that nobody names. I want these checks to refer to the shared constants in com.sollavik.mobile.topnews.config.NewsSourceType, with News standing for 2 and Thread for 1. Every one of these bridge classes should change together so none keeps the bare literals.

This has to stay a pure rename. The constants probably need to be int-valued so the == comparison against getSourceType() compiles and keeps its current meaning. That's worth confirming when I look at NewsSourceType. Unknown types must still fall through to an empty name. A test should pin getSource output for types 2, 1 and an unrecognized value, and it should hold unchanged across the refactor.